The account test class currently does more than its name suggests. Besides the password-change (J09) and account-deletion (J10) journeys, it also drives the Mine hub (J82) and the personal-information screen (J83): logging in from the hub, opening the profile, and saving and reading back a user name. I want this class to cover only J09 and J10, with its header comment saying exactly that. Anything it no longer needs should not linger in its imports, so the file stays a clear, focused record of the two account journeys it owns.

Right now AccountTest has a header naming four journeys and two tests outside the account-security scope. The first, mineHubAsksToLogInThenShowsTheUserAndOpensTheProfile, opens OpinionMineActivity with type 1, checks that tv_login is visible, taps layout_person and expects LoginActivity with login_code 21. It then signs in, waits for tv_nick_name to show the phone number, and expects PersonCenterActivity to start with a MineInfo extra. The second, personalInformationIsSavedAndReadBack, types into edt_user_name on PersonCenterActivity, confirms, and polls getMineInfo until user_name matches. These are hub and profile behaviours, not password or deletion, so they don't belong in this class.

The plan is to delete both tests and narrow the header comment to J09 and J10. I'm not moving them anywhere, because no other code file changes alongside this one. Whether those journeys are exercised somewhere else still needs a look before I call the coverage unaffected; if they aren't, dropping them is a deliberate scope cut, not a relocation. I'm not rewriting or trimming the tests to fit, because the point is that this class stops owning those journeys at all.

After removing them, TextView, LoginActivity and OpinionMineActivity are no longer referenced, so their imports go too. MineInfo, HttpManager and PersonCenterActivity stay imported. Only the two removed tests use them among the lines I'm changing, so I need to confirm the password and deletion tests further down still use them. Otherwise they become unused imports and should be dropped as well. The same check applies to the private type helper and to the CheckBox and ShadowDialog imports: I expect the password-change test still calls type, but that is worth confirming so no dead helper is left behind.

Nothing in production code changes, so there is no new behaviour to pin down. The remaining tests are what should still hold: passwordChangeNeedsTwoEqualEntriesAndTheCode and the account-deletion test must compile and pass on their own, without relying on the sign-in state the hub test used to set up. If either test quietly depended on that ordering, the removal would expose it, and that is the main thing to watch when the suite runs.